The "暂无数据" (no data) notice can sit on top of other content. In search it can cover the one result row. On an IP with no modules it can hide the header's index and follow button. Tests need a simple way to check that two on-screen views never share a pixel, so these layout bugs can't come back.

The shared test base, AppTest, already has helpers like row and text. It has no way to ask whether two views collide on screen. The empty-state bugs are all about a none_view drawn over a list row or over a header widget. Checking visibility alone would pass even while the notice covers the follow button. So I want a geometric check. I'll add a static overlap(a, b) that gets each view's global visible rectangle from getGlobalVisibleRect and then uses Rect.intersects. That works in window coordinates, so views in different parents, such as none_view and a child of the RecyclerView, can be compared directly.

Edge case: if either view is not visible on screen, getGlobalVisibleRect returns false and overlap returns false. Callers should therefore first wait until both views are showing, as the search and IP-detail tests do. Otherwise a false result proves nothing. Rect.intersects treats rectangles that only touch edges as non-overlapping, which fits "share a pixel". The tests then assert that none_view doesn't overlap row 0, ip_index or ip_follow_btn.